On the exchange card list screen, tapping a gift card does nothing: the WeChat exchange page, the default exchange page and the special 3000-gold entry never open. The only way into an exchange from this list is broken. Tapping a card's image should open the right exchange page for that card, as the click handler already intends. The adapter and header calls in this activity are also hard to read because their names say nothing, so they should use the clear adapter and header method names, like the other exchange screens.

The activity fills the gift-card adapter with a call named `X`. When the user has at least 3000 gold, it appends a copy of the last card with `cardId = 99` through `f`. It reads rows through `t()` and refreshes the header with `refreshUserInfo`. In setup, it calls `e(R.layout.activity_empty_view)` and then attaches `setOnItemChildClickListener`. In the exchange list activity, `e(R.id.btnExchange)` is the call that registers child-click view ids. So here a layout id is registered where a view id inside the card row belongs. No view in the row matches it, and the child-click listener never fires. That is why taps do nothing.

The fix is to register the card's image view, `R.id.card_image`, through `addChildClickViewIds`. I still need to check that the item layout has that id. I could switch to a whole-row item click listener instead. But the handler is already written as a child-click listener, with the `ClickHandler.onClick()` feedback and the timestamp-tag debounce. The sibling list screen follows the same child-view pattern, so registering the right child id is the smallest correct change. Empty state does not depend on that old call: the else branch already handles the retry from the empty view.

While I'm here, I'll also move the rest of this file to readable names. These are `setList`, `addData` and `data[position]`, plus the header's `bindTexts`, which I assume is the header's current name for the user-info refresh. I still need to confirm that against the header class. The record screens and the exchange list are getting the same renames, so this file should match them.

Edge cases stay as they are. A card with an empty `currencies` list still does nothing when tapped. The appended `cardId = 99` entry is a copy of the last card, so it has the same currencies. It still routes to the 3000-gold branch. Repeated taps inside the debounce window are ignored unless the adapter is `Checkable`. A test should check that tapping `card_image` does the right thing for each card type. A card with `cardId` 1 should start `ExchangeWeChatActivity` with that card in `PARAM_CARD`. Any other id except 99 should start `ExchangeDefaultActivity` with the card. With gold at 3000 or more, an extra entry should appear and reach the 99 branch. A card with empty currencies should start nothing.